When the server stops, recent writes such as the record of a sign-in can be missing from the H2 database file that the next start or a script run finds. A stop can also land in the middle of seeding a new database. That leaves it with no company, and it is never seeded again. Stopping the server should leave every committed record on disk, and a half-seeded database should be seeded again on the next start.

Today Database opens the H2 file through a JdbcConnectionPool and has no way to close it. When the launcher's shutdown hook stops the server, the pool and the open database are simply dropped, so I can't count on the newest writes being in the .mv.db file. The seed check has a related gap. prepare decides the database is new by asking DatabaseMetaData whether TSEC_CMP_COMPANY exists, before schema.sql runs. If a stop cuts seed.sql off after schema.sql has created the tables, later starts see the table and skip the seed for good.

I'm adding Database.close(). It takes a connection, runs SHUTDOWN, then disposes the pool and clears it, so the next getConnection opens the database again. The launcher should call it after the server stops; that code still needs a look. For seeding, I'm replacing the table-exists check with one that asks whether the marker table has any rows, after schema.sql has run. I'm also running seed.sql with auto-commit off and committing once, so a cut-off seed leaves nothing behind and gets redone. Checking for rows rather than for the table is what makes the retry work. Clearing the pool in a finally block means a failed SHUTDOWN still leaves the class ready to reopen.

The test signs in, counts tsec_lot_login_times, and stops the server. It then copies the file under top_dir/data/db to a temp directory and opens the copy with a fresh connection, rather than the instance this process held. It asserts the count matches and restarts the server in a finally block so later tests still run.